Every screen that reads a value back from a finished request's parameters, such as "page", "keytype", "username" or "password", casts the result to String by hand. These values are always strings, so the casts are noise. Callers should get strings directly, without casting.

In this activity, the GET_ALL_LIST success handler and the failure handler both take the page that the request was sent with from netTask.getParams().get("page") and cast it to String. "0".equals(page) then decides the outcome. On success, page "0" replaces the whole list. On failure, page "0" calls layout.refreshFailed(), and any other page goes to the other branch. The casts are needed only because the params map is probably not typed to hold String values. Once the accessor returns String values, every cast is redundant. I am removing them all at once rather than leaving a mix of cast and uncast reads.

Behaviour should not change. A missing "page" still yields null, and "0".equals(null) is still false, so it takes the non-refresh branch as before. The other activities that read "page", "keytype", "username" or "password" need the same edit. I still need to check whether any caller puts a non-String value into the params map, because typing it would break that caller. A test should confirm that page "0" refreshes, that another page goes to the append or load-more path, and that a failed page "0" still calls refreshFailed.